Selecting text by dragging from one position to another in a text layout gives the wrong range whenever the end point comes before the start point, or when the two ranges overlap. The selection should cover both ends' ranges: from the smaller of the two starts to the larger of the two ends, whichever direction the drag goes.

Right now `selectionRangeOf` gets a packed range for each end from `lineOffsetFor`. It returns `Y_2.c` if either one is `Y_2.c`. Otherwise it takes the high 32 bits of the start range and the low 32 bits of the end range. The min and max calls it makes look like a combine step, but each compares a value with itself: `Math.min(rangeStart, rangeStart)` and `Math.max(rangeEnd, rangeEnd)`. So they do nothing. The result is always the start's high half to the end's low half, and it can come out reversed or too narrow when the end lies before the start.

The fix keeps the code's own intent. I take the minimum of both high halves and the maximum of both low halves, then pack them with `g9.a_2.h`. This also matches the wording of the doc comment, which I update. The early returns for `Y_2.c` stay as they are. The bitwise masking stays too, so negative values in the low half are still read as unsigned 32 bits before `toInt()`. A test should cover a forward drag, a backward drag where the end's range comes first, overlapping ranges, and either end yielding `Y_2.c`.